In the main activity's binding class, the names of the bound-view fields do not match the slots they are read from. The LinearLayout taken from slot 1 is called mboundView0, and the navigation-ad include binding taken from slot 3 is called mboundView1. A comment even says the include in slot 3 "becomes mboundView1". Anyone reading or debugging this class has to keep remapping indices in their head, and it is easy to confuse which view is meant. The field names and comments should follow the slot each one comes from, with no change in behavior.

Right now the constructor takes bindings[1] as the LinearLayout and stores it in mboundView0, then clears its tag. It takes bindings[3] as the LayoutNavigationAd2Binding and stores it in mboundView1, which it then registers through setContainedBinding. The static include setup says plainly that the include inside slot 1 goes into slot 3. So the index in each name falls behind the slot it holds, by one for the LinearLayout and by two for the include. The 0 also suggests the root view, and the root here is drawerLayout.

The cause is just naming. The convention is that mboundViewN holds the view at bindings[N]. I want to rename the LinearLayout field to mboundView1 and the include field to mboundView3. The other option would be to move the views to new slots so the old names fit. That would mean changing the sIncludes index arrays and the sViewsWithIds numbering, and that numbering has to stay consistent with layout_main at slot 2 and newAppView at 6. Renaming touches far less and cannot change which view ends up where.

There is a catch in the order of the renames. The new name for the LinearLayout, mboundView1, is the current name of the include field. So every use of the old mboundView1 has to become mboundView3 first, or in the same edit, before mboundView0 becomes mboundView1. If I mix these up, the LinearLayout ends up receiving invalidateAll or executeBindingsOn calls, which will not compile. The type difference between the two fields gives some protection. The include field shows up in several places: the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, and executeBindings. The comments that mention mboundView1 also need updating: the sIncludes note, the note about invalidateAll being called last, and the note that the Nullable field is dereferenced without a null check.

Both fields are private, so code outside this class probably does not depend on them. I still need to search the project for any reflection or text reference to these names. The @NonNull and @Nullable annotations stay as they are. The nested invalidateAll still runs last in the constructor, and slot 3 still has to inflate.

A test should inflate the activity layout and check a few things. The contained navigation-ad binding should still get invalidated and executed when the outer binding runs. hasPendingBindings should report that nested state. setLifecycleOwner should reach the include. The LinearLayout's tag should still be cleared. Behavior should be exactly the same before and after the rename.